The card processing class carries leftover locals that are assigned and never read. In three places it parses the start and end date strings out of each reading's values. Two methods take a timestamp into a `timeCheck` variable that nothing uses. The CSV writer works out today's file name one way and then overwrites it with another. The same kind of leftovers sit in the API request, file utility, text recognition and preview activity code. They trigger compiler and IDE warnings and make the code harder to follow. I want them cleaned out with no change in behaviour.

In `CardProcess`, the loops that merge temporary readings into the main values pull five fields out of each entry's string list. These are the start and end timestamps at indexes 0 and 1, the date strings at 2 and 3, and the tag count at 6. Only the long timestamps and the count are used afterwards, so `dTimeStampStart` and `dTimeStampEnd` are dead. Both methods that write or update values store `System.currentTimeMillis()` into `timeCheck`, and it is never read. In the CSV write path, `sFileToday` starts as `FileDateFormat.format(new Date())` and a few lines later is replaced by `getFileNameResults()`. The first value is therefore thrown away.

The fix is to delete the dead reads. For the file name, I assign `getFileNameResults()` directly where `sFileToday` is declared. I considered keeping `FileDateFormat` as the source instead, but the existing code already ends up using `getFileNameResults()`. Keeping that call is what leaves the chosen file name exactly as it is today. `FileDateFormat` may still be used elsewhere in the class; whether it becomes unused needs a look. The `values.get(...)` calls on indexes 2 and 3 have no side effects, and `Long.parseLong` stays on 0 and 1. Any list too short for indexes 2 or 3 is also too short for `get(6)`, so removing those reads changes nothing observable. The timestamp calls have no side effects either.

The other files get the same treatment. In `ApiRequests`, a redundant copy of `result` goes. In `FileUtils`, unused storage-state probes and the `Build` import go. In `TextRecognitionProcessor`, an intermediate duration local is folded in. In `LivePreviewActivity`, throwaway `new ArrayList<>()` initialisations go. No test should see a difference. The main check is that the results CSV still lands under the same file name.